The VA holdings list fragment no longer builds against the shared helper, linkage list view and adapter classes, which now expose their state as Kotlin properties rather than getter/setter methods. The fragment still calls the old method forms for the holdings listener, refresh flag, right-column width ratios and horizontal-scroll listener. It should use the current API so the module compiles again, with no change in behaviour: refresh stays off, the four columns keep equal widths, and a horizontal scroll still closes any open quick-action bar. The sibling holdings and entrust fragments need the same treatment.

In `initArguments` the fragment reads the listener through `AppViewHelper.getVaHoldingsListListener()`. During list setup it calls `setRefreshEnable(false)` on the linkage list and `setRightWidthRadioArray(widthRadio)` with four equal ratios. It registers the scroll handler with `mAdapter.setOnHorizontalScrollListener(object : OnHorizontalScrollListener {...})`. The same file already uses property syntax for `titleView`, `refreshView`, `recyclerView` and `contentAdapter`, so the rest of the view API is probably Kotlin too. These calls are the ones that no longer resolve, most likely because the declarations are now properties: `vaHoldingsListListener`, `isRefreshEnable`, `rightWidthRadioArray` and `onHorizontalScrollListener`.

The fix is to switch each call site to read or assign the property. I won't add back Java-style shims in the helper classes. That would keep two spellings of the same API alive, and the other fragments are moving to the property form anyway. The boolean follows Kotlin's `is` naming, so the call becomes `isRefreshEnable = false` and not `refreshEnable`. For the scroll listener, assigning the same anonymous `OnHorizontalScrollListener` object keeps its body as it is. That body checks that `mCurrentSelectPos` is not -1 and still fits within the list size before resetting it to -1. Only the call wrapper around it changes. The trailing semicolon on the listener line is harmless and can stay.

Other fragments need the same edits: the OTH stock holdings and entrust fragments, the stock holdings fragment, and the forex history order fragment. The stock holdings fragment also uses a lambda form of `setOnHorizontalScrollListener`, and I still need to confirm that form still resolves. Testing is mostly a clean compile of the module. After that I'll check on screen that pull-to-refresh stays disabled, the four right-hand columns get equal widths, and scrolling horizontally while a row's quick-action bar is open closes it and clears the selection.